When a user profile's extended info carries a verification dialog, the conversation details in it (the other user's uid, name and picture URL) are written through setters that the verification dialog model no longer has. Profile parsing should fill the dialog's uuid, user name and picture URL.

In APIUserProfile, the parser reads the "dialog" map from extendedInfoMap. When that map has "conversation_data", it calls setConversationUid, setConversationName and setConversationPpImageUrl on verificationDialog. APIVerificationDialog is a Kotlin data class whose fields include uuid, userName and pictureUrl. I am making those three fields var, so Kotlin will generate setUuid, setUserName and setPictureUrl, and the parser should call those instead. The mapping stays the same: "uid" goes to uuid, "name" to userName, and "ppImageURL" to pictureUrl.

I prefer this to adding conversation-specific fields to the data class, because the dialog already models these values under the names it serializes ("uuid", "user_name", "picture_url"). The surrounding try/catch still logs a parse failure with Timber, and a missing "conversation_data" still leaves the fields null. A test should parse a profile that has dialog conversation data and check that uuid, userName and pictureUrl hold the uid, name and ppImageURL values.